When the main screen stops, a recording that the screen holds in the foreground does not end, and its audio is not uploaded. The recording should finish and its audio be uploaded whenever the main activity stops, so users do not lose what they recorded.

The bootstrap builds the AppGraph with audioInputViewModel as one of its constructor arguments, and right after construction it sets appGraph.playbackQueue to a new PlaybackRequests. The graph has a stopTask slot that is meant to be called when MainActivity stops. Nothing assigns it here, so that stop notification probably goes nowhere. A recording that the screen holds in FOREGROUND_UI mode then never gets told the screen went away, and it is neither ended nor uploaded.

The fix is to set appGraph.stopTask to a method reference, audioInputViewModel::onForeground, in the same place playbackQueue is set. That way the hook exists as soon as the graph is built. The same view-model instance passed to the constructor is what gets notified. This is better than having MainActivity reach into the view model itself, because the graph already wires callbacks like this in one place. I still need to confirm that onForeground's signature matches stopTask's functional type. I also need to confirm it only ends recordings that are in FOREGROUND_UI, so background recordings keep running. A test should stop MainActivity during a FOREGROUND_UI recording and check that the recording ends and is queued for upload. It should also check that a recording in another mode is left alone.